PanelController builds its enter/exit flags and its time state through an unclear helper, androidx.compose.runtime.ah1zoD.I1DJe. The same helper appears across many other state holders in the codebase. Nobody reading these constructors can tell what kind of state is created or which equality policy it uses. The code should say outright that these are ordinary Compose mutable states with structural equality, so it is easier to read and keep up.

Right now the PanelController constructor creates enterRequested, exitRequested, isExiting and isEntering, all starting from the same Boolean false, through I1DJe. It creates timeState the same way, starting from PackedValue(0L). The offsetState and scaleState AnimatedValues and the PACKED_MAX defaults are separate and stay as they are. From how these fields are used, I1DJe probably behaves like mutableStateOf with the default structural policy. So I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy explicitly. That way nobody has to guess which policy applies. I'm not choosing a referential or never-equal policy, because with Boolean and PackedValue an equal write should not trigger recomposition, and structural equality keeps that. Before I commit to this, I still need to check that the helper really applies structural equality and nothing else.

This is not a change to PanelController alone. The same helper family, I1DJe, fvJeD and hCnZ, runs through IntStateHolder, TimePickerState, SliderState, IndexedProvider, ConfigProvider and the remember blocks. I'll replace it everywhere in the same pass: fvJeD becomes mutableIntStateOf, and hCnZ becomes AnimatableFloat for now, though it looks like a float state, so I'll check what it actually creates. The null-initialised states in ConfigProvider should need nothing special. A test should check two things for a new controller. First, all four flags read false and timeState holds PackedValue(0L). Second, writing a structurally equal value does not count as a state change.